In LauncherDao, the `insertAll` and `delete` methods name their parameters `users` and `user`, even though they take `Launcher` entities. The names look copied from a template and mislead readers. The parameters should be named after launchers so the DAO reads consistently with the entity it manages.

LauncherDao is a Room abstract class. `insertAll` is annotated with `@Insert` and takes a vararg of `Launcher` called `users`. The `@Delete`-annotated `delete` takes a single `Launcher` called `user`. Nothing about users exists in this DAO. The other queries use `id`, `page`, `x` and `y`, which match their columns. The `user` names are simply wrong, probably left over from boilerplate.

I'll rename them to `launchers` and `launcher`. For `@Insert` and `@Delete`, Room builds the SQL from the entity type, not from the parameter name, so the generated SQL and the schema stay the same. Unlike the `@Query` methods, no `:name` placeholders are bound to these parameters. The one risk is Kotlin named arguments: any caller that writes `users =` or `user =` has to be updated, so I still need to search for those call sites. Existing DAO tests should pass unchanged, and no new test is needed.